Giving the series grid a new list can crash or empty someone else's data. If the new list is shorter than the current selection, or empty, the app throws. A later call also wipes the list passed in before it. Lists of any length, including empty ones, should display safely, and callers' lists should stay untouched.

Right now setSeriesList clears this.seriesList and then points the field at the caller's list. It then marks the item at the old selectedIndex as selected. That causes two problems. First, selectedIndex carries over from the previous list, so a shorter or empty list makes get throw IndexOutOfBoundsException. Second, after the first call the field is the caller's own list. The next call's clear() therefore empties whatever the previous caller passed in, which may be a shared list such as BaseActivity.series.

Rewriting the doc comment to warn about this is not enough. I'll keep the fragment's own list and fill it with addAll, so callers keep their lists. I'll reset selectedIndex to 0 and mark the first item only when the list is not empty. A related fix is needed for a series with no seasons: the info panel's showSeason(0) has to be guarded there. The test should pass a one-item list and then an empty one, and check three things: no exception, the source lists keep their sizes, and the grid adapter ends with zero items.